When a SerializableMultimap goes through Java serialization and is read back, it does not round-trip. Its contents and its size are lost, because both are marked transient and nothing else writes them. A deserialized copy should equal the original and report the same total size. A class that declares Serializable should actually preserve its state across a write/read cycle.

Today SerializableMultimap declares entriesMap and totalSize as transient. Default Java serialization therefore skips both. After readObject, a copy has a null entriesMap and a totalSize of zero, whatever the original held. The class implements Serializable, so this is plainly a bug and not intended behaviour. I could write custom writeObject/readObject methods that copy the entries out and rebuild them. But the map here is a plain HashMap of lists, which is already serializable. The simplest fix is to drop the transient modifier from both fields and let default serialization carry them. I should probably check that the lists stored as map values are serializable. I should also check whether any parent class state in AbstractMultimapView needs attention.

For the test, I'm extending multimapListsAreLiveViewsOfTheBackingMap. At the point where the multimap holds "colors" mapped to red and blue, it writes the object through an ObjectOutputStream into a byte array and reads it back. It then asserts that the copy equals the original and that copy.totalSize is 2. That pins both fields, and the size check catches a totalSize that is lost while the entries survive. The test method now declares throws Exception to cover the stream calls.